The worker test suite only checks that finalizing a charging location fails when no request id is supplied. It doesn't cover the case where a request id is given but no pending location is cached for it, as on a fresh install. That path should fail the work too, and a test should guard it against regressions.

Right now workWithoutRequestIdFails does everything inline. It builds a OneTimeWorkRequest for FinalizeChargingLocationWorker with an "Add" ACTION and no REQUEST_ID, enqueues it on WorkManager, repeatedly polls the work state and idles StartApp on each pass where the state is not yet finished, then asserts FAILED. I want a second scenario with the same plumbing, where REQUEST_ID is set to something like "request-1" that nothing has cached. In a freshly launched app there is probably no pending location for that id, so the worker should find nothing and fail.

Rather than copy the enqueue-and-poll loop, I'll pull it into a private run helper. It takes the input Data and returns the final WorkInfo.State, nullable since the state may never be observed. Each test then builds its own input and asserts FAILED itself. The existing test keeps the same input and the same expectation. The new test pins down that an uncached request id ends in FAILED and not SUCCEEDED. Whether the worker code really behaves that way still needs a check.